When an animated logo is set on an anchor key, nothing visible happens: the key keeps drawing its still logo and the animation never advances. The animated logo should appear in place of the still one, in the same spot and at the same size, both when the key is in icon mode and when it shows its main face. Its frames should advance on their own, and the hint drawings next to it should be unaffected. This matters because animated logos are meant to show on the keyboard, and at present they are silently dropped.

Today `setAnimationResult` clears the callback on the previous drawable, stores the new result and invalidates, but it never attaches the new drawable to anything. `onDraw` also never looks at `animationResult`. In icon mode it draws `iconPair`, and otherwise it draws the pairs, stopping after the first one unless `showHint` is set. So the animated drawable is never painted. Even if it were, an `AnimationDrawable` schedules its next frame through its callback, and with no callback its frames would never advance.

I will make `AnchorView` a `Drawable.Callback` and register it on the new drawable when a result with a non-null drawable arrives. `invalidateDrawable` will call `invalidate()`. `scheduleDrawable` and `unscheduleDrawable` will go through `mHandler` with `postAtTime` and `removeCallbacks`. I implement the callback here rather than relying on any framework wiring because `AnchorView` derives from `GridGroup`, and it is unclear whether that routes drawable callbacks anywhere. I still need to confirm that `mHandler` is available from `GridGroup` and runs on the main looper. That matters because the frame timing depends on it.

For drawing, the logo slot is `iconPair` in icon mode and the first pair otherwise. In those places a helper draws the animated drawable if there is one and falls back to the normal still drawing if not. It gives the animated drawable the still pair's rect, or `getBounds()` when the pair or its rect is null. Hint pairs at index 1 and above keep the current drawing. A result whose drawable is null behaves exactly as before.

The test should use native graphics mode. It sets an 8×8 still pair, starts a red-then-blue `AnimationDrawable` at 100 ms per frame, and draws into a bitmap, expecting red at the centre. It then idles the main looper for 100 ms, draws again and expects blue. This pins down both the in-place drawing and the frame advancing.